The share-cover helper still builds its channel panel on the old tip-dialog builder and its click interface. The common dialog code has moved to a single general builder with a generic result callback, and the share panel now only accepts that builder. This helper therefore no longer compiles. It needs to follow suit while keeping the same behaviour: pick a channel, then capture and share the cover.

Right now shareCover hands DialogSharePanel a TipDialogBuilder with a title, a picture-media Share, and an anonymous TipDialogBuilder.IClickItem whose onClickOption captures the cover view when a channel is picked. The image is built from that capture and is reused as its own thumbnail. DialogSharePanel's constructor now takes a DialogBuilder. The other call sites have been converted to DialogBuilder with setTitle, setContent and setListener, so this file is out of step. I'm swapping the import and builder type. The listener becomes a ResultListener<Share> whose onSuccess gets the chosen Share, which matches the generic result shape the other builders now use.

I could turn the listener into a lambda, as the sibling share helper does. Instead I'm keeping an explicit object, because that keeps the existing comment and body in place with little churn. The callback body doesn't change, so the capture still happens at selection time and not when the panel opens. The parameter stays nullable. A quick test should check that choosing a channel still fires the share with a captured image, that the thumbnail is the image itself, and that the optional UMShareListener still gets passed through.